Several small alias methods in the HTTP helper class are crammed onto single lines: post, request, sendRequest and requestLogin. The same goes for similar one-liners in other utility classes. That breaks the brace-on-its-own-line, wrapped-parameter style the rest of these files use. It makes the methods hard to read and hard to diff. The wanted outcome is that these delegating methods are formatted like their neighbours, with no change in behaviour or signatures.

In this class, post, request and sendRequest each forward their five arguments straight to postUserRequest. requestLogin forwards its seven arguments to postLogin. Each is written as one long line with the body inline. The surrounding methods, such as postUserRequest and postLogin, wrap their parameter lists onto continuation lines and put the opening brace on its own line. The aliases stand out, and any later edit to one of them shows up as a change to a very long line. The fix is purely layout. I break each signature after the Handler parameter and after the Context, in the same way postLogin is wrapped. I put the brace on its own line and separate the methods with blank lines. I keep every name, parameter order and call target exactly as they are, because callers probably depend on these alias names.

I apply the same treatment to the matching one-liners in UserStore, AnimationUtil and LoadingDialogs. I also move FileUtil and ResultDispatcher from tabs and end-of-line braces to the four-space, brace-on-new-line style, and turn their Javadoc blocks into line comments. Nothing here changes behaviour, so a check only needs to confirm that the project still compiles. Any existing tests that go through these aliases should still pass unchanged.